The app's "are we online?" check asks the connectivity service about network types by raw numbers, so a reader cannot tell which networks it checks or in what order. It should read plainly as mobile first, then Wi‑Fi, and behave as it does today.

Right now the check gets the ConnectivityManager and calls getNetworkInfo(0). If that info is non-null and CONNECTED, the status is true. Otherwise it calls getNetworkInfo(1) and applies the same test. All of this sits inside a try block. The logic works, but 0 and 1 are opaque. I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. As far as I know these are the platform's codes for exactly those values, so behaviour should not change. I'm not switching to getActiveNetworkInfo, even though that would be shorter. It would also count other network types, so it would change what "online" means. The null checks stay as they are, because a device without one of these radios can return null.

This is the same kind of cleanup as the font-factor code in the application class. There the literal masks 3 and 2 become Configuration.SCREENLAYOUT_SIZE_MASK. To test this, mock the ConnectivityManager and cover three cases. Mobile connected should give true. Mobile null or disconnected with Wi‑Fi connected should also give true. Both down should give false. The test should also assert that the type codes queried are TYPE_MOBILE and then TYPE_WIFI.